Opening the fullscreen view from the video preview keeps showing the "正在连接设备" toast even after the device parameters have been decoded. This happens whenever they arrive through the decode path rather than through accept. Fullscreen should open as soon as the connection data is known, whichever path delivered it.

willSegueToFullscreen checks the field data and shows a toast instead of going fullscreen while it is null. The comment says data is assigned only in accept. The method that decodes the parameters stores sdkPort, channel and deviceSupportPTZ, and clears canControlPTZ when PTZ isn't supported, then returns true. It never stores data, even though data is in scope there. So on that path the fragment has everything it needs but still acts as if it is waiting for the device.

The smallest fix is to also assign this.data in the decode method next to the other fields, and to update the comment to name both accept and decodeData. Copying the null check elsewhere or tracking a separate ready flag would duplicate state that data already represents. I should check that the data passed to decodeData is the same kind of object accept assigns, so fullscreen receives what it expects. A test should confirm that after a successful decode, willSegueToFullscreen no longer shows the toast.